The field for the header layout in PINResetWaitingScreen, and in several other activities, is misspelled as "acitvityHeader", and some of them also have "acitvityTitle". Those names don't match the "activityHeader" and "activityTitle" view IDs they're bound to. They should be spelled correctly so the code is easier to read and search.

In PINResetWaitingScreen the private LinearLayout field is declared as acitvityHeader. In onCreate it is assigned from findViewById(R.id.activityHeader) and then made visible. The misspelling is only in the Java identifier. The resource ID is already spelled correctly, so a search for activityHeader misses the field. The same typo appears across other activities, such as MSISDNSetupWaitingScreen, MemberStatementActivity and ClaimantAccountsActivity, and some of those also have acitvityTitle. I'll fix them together so the naming stays consistent.

The field is private, so the rename only affects this class. Nothing outside the class can reference it, and behaviour doesn't change: the header is still looked up by the same ID and set to VISIBLE. I'll replace every use of the old name in each file, including any later references outside onCreate, which I still need to check. If one is missed, compilation fails, so a clean build is the main test, together with a quick check that the header still appears on this screen.